The dashboard's bottom navigation items are built from the app's own navigation item class. That class is going under a more specific name, likely so it stops clashing with a similarly named bottom-navigation type from a library. The dashboard setup must follow that name so the project keeps compiling. The five tabs must keep their ids, icons and titles: Home, Campaign, SIM, Reports and Others.

Right now DashboardSetup imports app.navigation.BottomNavigationItem. After committing the fragment transaction, it builds an array of five of these. Each one takes a NavTab value (HOME, CAMPAIGN, SIM, REPORTS, OTHERS), a drawable such as R.drawable.ic_bottom_nav_recharge, and a title string from the dashboard's resources. The app's class is being renamed to CustomBottomNavigationItem in the same package. A plain name like BottomNavigationItem probably collides with a framework or library type, so any file importing both would need fully qualified names. Once the old class is gone, this file no longer compiles, so I need to update the import, the array's element type and each constructor call.

I'm not adding a typealias or keeping a deprecated shim under the old name. That would let the ambiguity live on. A straight rename in each caller is small and easy to check. The constructor arguments stay exactly as they are, so tab order, ids, icons and labels don't change. I still need to search the project for any other references to app.navigation.BottomNavigationItem, such as the bottom-nav view or adapter that consumes this array. Whatever this array is handed to must accept the renamed type. There's no behaviour to pin down in a test beyond a build. A quick check that the dashboard still shows the five tabs in order with the right icons and titles would confirm nothing moved.